The car statistics screens no longer build against the current shared base and common modules. The basic car fragment still calls the view model request helpers with the old named parameters for the request, success and error lambdas. It configures its date pickers through a format property assignment and reads the fragment's loaded flag as a property, and the updated base code appears to expose none of these the same way. The fragment needs to compile again and behave exactly as before: same requests, loading and error handling, date format, and index-switch gating.

Today the fragment loads the car point configuration inside a loading dialog through `mViewModel.requestNormal`. It passes `requestBlock`, `successBlock` and `errorBlock` as named arguments. On success it stores the list in `carPointList`. On error it dismisses the loading dialog, clears the list and shows the toast "未获取到车流信息". The cross-statistics fetches use the same three names with `requestNormal` and `request`, and they pick the array endpoint for indexes 3, 6 and 9 and the object endpoint otherwise. Both date pickers get "yyyy-MM-dd HH:mm:ss" by assigning `format`. The `crossStatisticsIndex` observer reacts only when `this.isLoaded` is true.

The underlying cause is probably that the shared base classes changed their Kotlin-facing shape. The request helpers now take parameters named `block`, `success` and `error`. The fragment's loaded state is a function, `isLoaded()`, not a property. `DateTextView` can no longer be set through Kotlin property syntax, likely because it has no matching getter, so it needs an explicit `setFormat(...)` call. The sibling fragments for time and complex show the same `setFormat` and `isLoaded()` adjustments, and the wind monitoring fragments show the `isLoaded()` one. The time fragment also switches from `getApiService()` to the `apiService` property, which this fragment already uses. I should still check the base view model and `DateTextView` to confirm the exact signatures rather than rely on the call sites alone.

I could drop the names and pass the three lambdas positionally, the way `CarTimeFragment` does. I prefer to keep named arguments and just rename them. Each call has three multi-line lambdas, and the names make it obvious which one is the error path. The names also catch any future reordering of parameters at compile time. The `return@requestNormal` and `return@request` labels come from the function name, not the parameter name, so the early returns inside the success lambdas keep working unchanged. For `isLoaded` and `format`, the call form is dictated by the new API, so there is no real alternative.

The behaviour must not change. The format string stays "yyyy-MM-dd HH:mm:ss" and the type stays `DateType.TYPE_YMDHMS`. The null-date handling in the choose-date listeners is untouched, so clearing a date still sends an empty start time. The observer gate must keep the same meaning: before the page has loaded, the LiveData's initial delivery must not trigger `notifyDataSetChanged`, scrolling, or a request against a model that may still be null. Both success paths still have to call `notifyViewPagerAndIndicator()` when the result is null. Both error paths must keep calling it too, so the pager doesn't hang on a failed fetch.

Beyond this file, I need to sweep the rest of the project for remaining `requestBlock`, `successBlock` or `errorBlock` named arguments. I also need to find any `.format =` assignments on date views, any `isLoaded` reads without parentheses, and any `getApiService()` calls. All of these fail the same way, and the other fragments show several of them. The complex fragment also drops its explicit `ArrayList<String?>` type arguments, which suggests the live-data element types changed. I should check whether similar list assignments elsewhere need the same adjustment.

Most of the verification is a clean compile of the whole app module. Beyond that, a check on a device or an instrumented test should confirm four things. The configuration load shows and dismisses the loading dialog. A failing call produces the toast and a null list. Switching the statistics index before the first load does nothing, while switching it afterwards scrolls the list and fetches from the array or object endpoint according to the index. Both pickers display and return dates in the expected format.